The playback controller still runs on the old audio-player abstraction and its old observer type, and still looks episodes up through the old podcast preferences source. The rest of the player code, including the queue's event listener and the new episode-progress reporting, now talks to the media-session connection. That leaves the controller out of step with everything that observes it. It should read state, metadata and position from the same connection and accept the same observers. It should load episodes through the app's podcast repository. Applying the playback speed must not fail when no media controller is connected yet.

Right now PlaybackController wraps an AudioPlayer. It reads metadata, playbackState and position from it and forwards PlayerObserver instances to it. The current episode is resolved through playlist.PodcastRepository.getPodcastPreferencesStream. The surrounding code has moved on. PlayerEventListener and the progress classes implement MediaItemsSource and receive a PlaybackConnection in every callback. EpisodeProgressSync registers itself through playbackController.addObserver. The PlaybackControl interface now declares addObserver(MediaItemsSource). So the controller has to take a PlaybackConnection and forward MediaItemsSource observers, or none of that wiring compiles.

I keep the controller as a thin adapter and just retarget it. getMetadata returns currentItem, playbackState and the playing check read currentState, getPosition reads currentPosition, and getDuration still reads duration. I could have given the connection the old property names to avoid touching callers. But the event listener already uses currentItem, and EpisodeProgressSync uses currentItem and duration, directly on the connection, so matching those names keeps one vocabulary. The episode lookup switches to app.playlist.PodcastRepository.getEpisode, the same call PlaybackPreparerImp and the progress sync use. The existing null branch and the catch that turns a failed lookup into null stay as they are.

In applyPlaybackSpeed, mediaController is nullable, and the chain that reads transportControls through it is only half guarded. I make the speed call a safe call too, so a disconnected session simply skips it. Whatever builds the controller in the dependency setup probably needs to pass the connection, and that still needs a look. Tests should pin down several things. getIsPlaying must be true only for STATE_PLAYING and STATE_BUFFERING of currentState. addObserver must reach the connection. getMetadata must mirror currentItem. applyPlaybackSpeed must do nothing, and not throw, when mediaController is null.